The request builders for the "maidan" (standing order) query still use the old setter names on the query packet: openId, position string, request number, status and account code. The packet classes now name these fields after the server's own keys, such as hs_openid, start, limit, ymd status and fund account. The business class needs to build the same request under the new accessor names so the code keeps compiling and the query is unchanged.

Right now `getRequest` builds a `MaidanQuery`. It reads "hs_openid" from the client prefs and sets it as the open id. It sets an empty position string and a request count of "1000", so the query starts at the first row and returns up to a thousand. It filters on `DataDictionary.MaidanStatus.STARTED`. Then it fills the account code. For a margin account that comes from the session info map's "accountcode" entry, and only when the map is non-null. Otherwise it comes from `getFundAccount()`. The packet's accessors are being renamed to `setHsOpenid`, `setStart`, `setLimit`, `setYmdStatus` and `setFundAccount`. Other packets are getting the same renaming, for example `MaidanStatusPacket` and the entrust packet. So this caller has to move with them.

I am only swapping setter names. The values, the margin branch, the null checks on the session and the info map, and the return stay exactly as they are. I also update the comment about the empty position string so it talks about `start`. Keeping old names as aliases on the packet is possible, but the rest of the codebase is moving to the key-aligned names, so I will not add them. I should still check that each new setter writes the same wire key the old one did. A test can build the request for a normal session and a margin session and assert the resulting keys and values: openid, start empty, limit 1000, the STARTED status and the account.